The string checks in BasePermissionActivity go through a project-local helper, StringUtils2. Elsewhere in the codebase the same calls are being moved onto the standard Kotlin string library. Please move the blank checks in getRegionCode and in the online-URL building, and the test-host match on the ROOT config value, onto the standard library too. Region fallback, test-environment detection and the built URL must behave exactly as they do now. One consistent helper across the project is easier to read and maintain.

Today BasePermissionActivity relies on StringUtils2 in three places. getRegionCode falls back to AreaControl.regionCode when countryCode is blank. The test-environment flag is true when the ROOT config string is non-null and contains either test host marker, with case-sensitive matching because the last argument is false. The online-URL builder blank-checks countryCode twice, once for branchRegion and once for the area string. The other files moving in step switch StringUtils2 and ListUtils calls to kotlin.text.StringsKt and kotlin.collections.CollectionsKt with the same arguments. Doing the same here keeps the project on one helper instead of two overlapping ones.

The swap is a one-for-one call replacement plus an import of kotlin.text.StringsKt. I keep the arguments unchanged, including the explicit false ignoreCase flag in contains. I also keep the null guard in front of the contains calls, because StringsKt's parameters are non-null from Kotlin's side. A call like StringsKt.isBlank(str) expects a non-null receiver, so if countryCode can be null here, the old helper may have tolerated it. I need to check StringUtils2's null handling and the lifecycle of countryCode before I trust that the behavior is identical. I am not changing the structure, only which helper the calls resolve to. I still have to confirm that StringUtils2 has no remaining callers elsewhere before anyone removes it.

Tests should pin down several cases. A blank or whitespace-only countryCode gives the region from AreaControl.regionCode. A non-blank countryCode is passed through. ROOT values containing either test marker set isTestEnvironment, while an upper-cased marker or a missing key does not. The branchId still works out to 4, 5 or 6 for DR1 with the feature, DR1 without it, and any other region.